The store-reduction (满减) selection dialog's callback parameters are named coCode and pos, but they actually carry a discount price string and a reduction id. These misleading names invite callers to misuse the values. Rename them to say what they carry, matching the sibling discount dialogs, with no change in behaviour.

Today the dialog's item listener receives (idmanjian, coCode, pos, bean). It logs pos under the tag "ssssssssssssssmj", forwards coCode, pos and bean to the abstract onToUse, then dismisses. The first argument is dropped. The names are wrong. Callers of the sibling dialogs parse the string with Double.parseDouble as an amount and store the int as a coupon id, so here the string is probably a price and the int an id, not a code and a list position. Anyone reading "pos" could reasonably index a list with it.

I will rename the listener parameters to (position, price, id, bean) and the onToUse parameters to (price, id, bean). I will also rename them the same way across the Youhui, Manjian, Member and Discount dialogs for consistency. I am not reordering or retyping anything. Parameter names do not take part in Java overriding, so existing anonymous subclasses keep compiling, and the logged value, the argument order and the call-before-dismiss sequence all stay identical. The adapter's OnClickListener declaration and the onToUse overrides in calling code still need a look, so their names can be aligned too. A test should check two things. First, a tap delivers the adapter's second and third arguments to onToUse in that order, before dismiss. Second, cancel or an outside touch never calls onToUse.